The bank card list screen listens to a generic app-wide refresh event and a loosely named card-removed event. Anything that posts a refresh makes it reload for no reason. It should react only to real bank card additions and removals, using the user module's own event channels, so the card list stays consistent.

Today BankCardListActivity observes AppEvents.cardRemovedEvent and drops the adapter item whose cardNo matches. It also observes AppEvents.refreshEvent and calls viewModel.loadCards(). The refresh event is generic, so any unrelated post triggers a reload. The removal event also lives in a shared app-level holder rather than in the user module. UserEvent already holds the wallpaper and user-cache channels, so bank card events belong beside them as bankCardRemovedEvent (carrying the card number as a String) and bankCardAddedEvent (Unit). I observe those two instead. The remove-by-index logic stays the same, including the guard when no matching card is found.

The producers have to move together with this. The unbind flow must post the removed card number, and the add flow must post the added event, both before back(). ChooseBankCardDialog should also listen for additions. A test should check that posting a card number removes exactly that row, that an unknown number leaves the list untouched, and that an unrelated refresh no longer reloads the list.